The activity sets view visibility with bare numbers: 0 for visible, 8 for gone, and 4 for invisible in the blink helpers. Readers have to decode these numbers, and the comments that explain them ("Visibility 8 is View.GONE", "shown (0, VISIBLE)… GONE (8)") are noise that can drift from the code. The visibility calls should read as what they mean, using Android's named View states, and the comments should explain intent rather than translate numbers. Behaviour must stay exactly the same: the same views are shown, hidden or collapsed under the same conditions.

In this activity, every call to setVisibility passes a raw int. The track-info dialog in onPrepareDialog, for id 2, handles the artist, album, year, shoutcast and description rows. For each row it makes the heading, the divider line and the text visible with 0 when the value is non-null and non-empty, and collapses all three with 8 otherwise. The stub that inflates the controls sets itself to 8 when inflate returns null. startProgressTicker stops the ticker and sets currentTimeView to 0. The play/pause update shows one button and hides the other with the same pair of numbers. The code works, but only because someone remembers that 0, 8 and 4 are View.VISIBLE, View.GONE and View.INVISIBLE. The note above the stub exists only to spell that out.

The fix is to write the framework constants. View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants with exactly those values, so the compiled calls are identical and nothing can change at runtime. I could introduce local aliases or a small helper such as showIf(view, condition). That would also shrink the repetitive per-row blocks in onPrepareDialog. But it changes the structure of a long method for no functional gain and widens the change. Naming the values is the smallest step that removes the ambiguity. Collapsing the row logic can come later if it is wanted.

This class already refers to View through View.OnClickListener and View-typed locals, so the constant references should resolve without any new import. I still want to confirm that when compiling. I need to keep each state exactly as it is today. Most of all, GONE must stay GONE in the dialog rows and the null-inflate stub. Turning it into INVISIBLE would leave blank gaps where empty rows used to collapse. The play/pause logic must keep its mirror image: showPause hides play and shows pause, and the other branch does the opposite.

The comments need editing along with the code. The note above the stub only translates the number, so it goes. The block comment in onPrepareDialog should keep its real content: the title always fills its row, and the other rows appear only when their value is non-empty and otherwise collapse. It should drop the "(0, VISIBLE)" and "GONE (8)" asides.

The same pattern is spread across the package. Several blink runnables toggle currentTimeView or a blink view between 0 and 4, and the broadcast receiver resets currentTimeView to 0 after stopping its seek updater. Those files probably lack an import of android.view.View, so each needs one. Their comments about "0 is View.VISIBLE and 4 is View.INVISIBLE" should become a note on why INVISIBLE is chosen over GONE: the time label keeps its layout space, so nothing shifts while it blinks. I will search the rest of the project for remaining setVisibility calls with integer arguments so the cleanup is complete. The search should also catch any that use other numeric forms.

There is no behaviour to change, so the test should pin down that behaviour stays the same. When the track-info dialog is prepared with an empty or null artist, the artist heading, line and text should report View.GONE. When the artist is non-empty they should report View.VISIBLE, with the text set to the value. The same holds for album, year, shoutcast and description. Updating the play/pause state with showPause true should leave pause VISIBLE and play GONE, and showPause false the reverse. A blink runnable should alternate the view between VISIBLE and INVISIBLE on successive runs, never GONE.